The cast decorator no longer compiles against the current room and utility APIs. It still imports the old number utility and calls its parseLong, and it reads playTitle and streamerName from the room context. Those members appear to have been renamed or relocated elsewhere in the project. I want the decorator brought back in line, so that casting a stream shows the correct video title and streamer name, and still detects when the user is already casting their own stream.

Today CastDecorator pulls its numeric parsing helper from util.NumberUtil and calls NumberUtil.parseLong to compare the cast session's streamerId against roomContext.streamerId. It uses that result to decide whether the active cast is the user's own stream, meaning isActive, streamType == 2 and a matching id. It also reads roomContext.playTitle in two places: the title text in the cast view and the ChromecastMediaItem it builds for the session. It reads streamerName directly when building that item. Those references probably no longer line up with the current APIs. The long-parsing helper now seems to live on app.log2.StringFormatUtil as toLong, and the room context exposes the title as videoTitle. I will import StringFormatUtil under the alias NumberUtil, which keeps the call site short and matches the aliasing style the other app.log2 imports already use. That way only the method name changes.

The risk is in semantics, not syntax. toLong must behave like parseLong for null, empty or non-numeric streamerId values. If it throws instead of returning a default, or uses a different default, the isMineCasting check changes. I still need to check that in StringFormatUtil. For the media item I will call getStreamerName() explicitly. The streamerNameText binding keeps reading the streamerName property, and I should confirm both resolve to the same value. A test should cover the own-stream detection, with a matching id, a mismatched id and a malformed id. It should also check that the cast title and streamer name come through into the cast view and the ChromecastMediaItem.